Across the Compose layout code, the value returned by the composer's "current composition local map" call is stored in locals of an unclear, unrelated type: `sjf` in some files, `ViewContext` in others. The variable names already say `localMap`, but the declared types don't, and they differ from file to file. That makes these layout-node blocks hard to read and hard to compare. I want every such local to be declared with Compose's real composition-local-map type, used the same way in every file, so that the code says what the value is.

Each layout block in `ComposeSwitchLambda` follows the same pattern. It gets a measure policy, takes the compound key hash from `$composer.T`, and reads the local map with `$composer.l()`. Then it materializes the modifier and opens the reusable node with `e0()`. The local map result is declared as `sjf` in five places: the padded settings box, the column, the row, and the two padded boxes under `alignment`. The row variant is named `rowLocalMap`. Other files do the same thing with `ViewContext`, whether the call is `currentLocalMap()` or `currentCompositionLocalMap()`. So one concept carries two unclear type names, and neither tells the reader what the value is.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import at the top of each file. I'm only changing the declared local type, not `sjf` or `ViewContext` themselves. Those names may be used elsewhere for other purposes, and renaming them would spread far beyond this cleanup. This only compiles if `l()` and `currentLocalMap()`/`currentCompositionLocalMap()` return `CompositionLocalMap` or a subtype, or if `sjf`/`ViewContext` are themselves assignable to it. I need to check each composer class's return type before relying on that. If one of them returns something narrower that isn't related, the assignment breaks and that call site needs a look.

In this file the edit is limited to the five declarations plus the import. Variable names, the `materialize` calls, `vi3.h.getClass()` and the node-opening sequence stay as they are. The same treatment applies in `IconLabelContent`, `ComposeUiUtils`, `RecordingUi`, `ViewUtils`, `ScreenContent5`, `ConversationGuestAccessLambda`, `CompositionContent` and probably further files. Anywhere the local map is later passed into a node-setting call, that parameter type must also accept `CompositionLocalMap`. I'll check those downstream uses too.

Behaviour shouldn't change at all. A successful compile of every touched file is the main check. A test worth keeping would compose these screens (the settings switch panel, the column and row sections) and confirm that composition locals such as the theme still reach child nodes after recomposition.